The Robolectric tests for the scratch and spin screens each carry their own copy of the code that opens the transaction database and reads back every stored row. The scratch test even does it two different ways: once through the activity under test and once through the application context. This duplication makes the tests noisy and lets them drift apart. Reading the stored transactions should be a single shared test helper, and both test classes should use it. The tests themselves must keep asserting exactly what they assert now.

Right now ScratchTest has a private storedRows() that builds a TransactionDbHelper on RuntimeEnvironment.getApplication(), calls getAllTransactions() and returns the count. Its main test also builds a second helper on the scretch_activity instance itself so it can read the first row's columns. SpinTest has its own private rows() that returns the Cursor from a helper on the application context. Each class imports RuntimeEnvironment only for this. TestSupport already gathers shared pieces such as prefs(), so the database read belongs there too.

I'll add a package-private static rows() to TestSupport that returns the Cursor, not a count. The count-only helper can't serve the place where the test checks that the first row's column 1 is "Scratch". One Cursor-returning helper covers both uses, and callers can ask for getCount() themselves. It also fits SpinTest, which already uses that shape. TestSupport needs the android.database.Cursor import. In ScratchTest I drop storedRows() and the RuntimeEnvironment import, and statically import rows. The helper built on the activity becomes rows() on the application context. That should read the same database, since the helper presumably opens it by name and the activity and the application share one app. The named-file assumption is worth a quick check. SpinTest loses its private rows() and RuntimeEnvironment import, and picks up the static import. The Cursor type is still used there, so its import stays.

The helper never closes the cursors, just like the code it replaces. That is acceptable in short Robolectric tests. No new test is needed because this is only a refactor. The existing assertions already cover the behaviour: one row after scratching, still one after scratching again, zero rows once the limit is spent, and the column value "Scratch". They should all still pass.